The blood pressure tracker fragment no longer builds against the rest of the app. The shared database singleton, the record DAO, the history binding, the click and async helpers, the marker view and the chart calls have all moved or been renamed. The Java list observer also reads the fragment's database directly and cannot reach it. The screen should compile again and behave as it did before: the chart, the per-filter summary and the record list should all work. Until then the tracker tab is unusable. The heart tracker and the measure sheet are being brought in line in the same way.

Today the fragment is written against names that the surrounding code no longer provides. It imports a generated binding called FragmentTrackerBloodBinding. It takes executeAsyncTask, launchActivity and setOnSmoothClickListener from a common ext package and CustomMarkerView from a widget package. It checks and assigns AppDatabase.INSTANCE. It calls record DAO methods named getAllDates, getAllRecords, getLatestRecords and three average getters. It also calls chart methods with unclear one-letter names, r(14f, 1f) and e(1000). None of these resolve any more. The binding is now HistoryBaseBinding, which I can alias to the old name so the generic parameter and the dataBinding uses stay untouched. The helpers live on app.ads.AdsUtils, the marker view is in app.core.util, and the singleton is AppDatabase.instance. The sibling heart fragment and MeasureSuccessSheet are moving to the same names, so this keeps all three consistent.

The chart calls only need their readable names. r(14f, 1f) sits where the heart fragment now uses setScaleMinima(7f, 1f), and the call after data changes is animateY(1000). The arguments stay as they are, so zoom and animation behaviour should not change.

The DAO mapping needs more care. getAllDates becomes getNames, getLatestRecords becomes getFilteredItems, and getAllRecords becomes getItems. The heart fragment filters nulls out of its getNames result, so getItems probably returns a list with nullable elements. I will call filterNotNull on it both in the chart build and in the async load, so the loops and the adapter still get non-null records. I am assuming getNames yields non-null strings here, since the loop calls replace and substring on each entry. I need to check its element type. For the averages, the replacements are getTotal, getCount and getMaxCount. Those names do not obviously describe averages, and getCount is easy to confuse with a row count. The observer now uses getSize for its row count. Before I trust this I need to look at the queries behind these three methods and confirm they return the average systolic, diastolic and pulse as Int.

BloodListObserver is Java and reads trackerBloodPressureFragment.database as a plain field. With a private Kotlin property that access fails. Making database and recordAdapter @JvmField gives Java direct field access without going through getters or widening anything else. I will also initialize database from AppDatabase.instance at construction, so the observer and showSummaryForFilter see a value whenever the singleton already exists. initViews still builds the singleton if it is missing and then reassigns the field. The comment warning that showSummaryForFilter depends on initViews having run first goes away. If the singleton has never been built, though, the field is still null and the !! there can still throw.

Some edge cases stay as they are. The date labels still use substring up to five characters, so a stored date shorter than that throws. The min, max and latest branches index [0] only after the non-empty check on getFilteredItems, and each branch queries again rather than reusing that list. The observer shows the history layout only when the DAO reports more than three records. That depends on getSize and the renamed llHistory view, which are outside this file.

A test should pin down the following. The fragment compiles and inflates with the aliased binding. The chart gets one label per date, and null items are dropped before both datasets are built. Each filter index from 0 to 3 yields a BloodRecordModel matching the expected max, min, average or first record for a known set of rows. The history layout becomes visible once more than three records exist.